The settings shimmer placeholder row does not build. Its ButterKnife `@BindView` on the shimmer layout has no view ID, and `setupItem` calls a method on `ShimmerFrameLayout` that is not part of its API. The row should compile, bind its layout, and animate while settings load.

Right now `SettingShimmerItemViewHolder` declares `slSettingItem` with a bare `@BindView`. ButterKnife needs a resource ID there, so annotation processing fails. `setupItem` then calls `slSettingItem.d()`, which is not a method `ShimmerFrameLayout` exposes under that name. The intent is plainly to start the shimmer effect, and Facebook's shimmer library exposes that as `startShimmer()`. The same missing-ID problem runs through many view holders, fragments and activities in the project, and they all need their IDs filled in the same way.

For this class I will bind `R.id.slSettingItem`, which matches the field name, and import `com.raldevan.mobile.R` because nothing provides it yet. The item layout still needs a look to confirm it declares that ID on a `ShimmerFrameLayout`. I am not adding a `stopShimmer()` call on recycle, since the existing code does nothing for that case. A test should inflate the row, bind it, and check that the shimmer is animating.